The abstract callback that Api.requestString2 takes is called BaseCallback2, and the name says nothing about what it delivers. Next to BaseCallback and BaseArrayCallback it reads like a second version rather than a callback for raw string responses. It should have a descriptive name so callers can tell when to use it.

BaseCallback2 is an abstract class in the callback package with an abstract onError(VolleyError). Api.requestString2 takes it and builds an LSStringRequest, using GET when params is null and POST otherwise, then passes the raw string back. The "2" suffix copies the requestString2 method name, so the class is named after a method version instead of its job. I am renaming it to RawStringCallback. I keep the class and its methods as they are, because a new class plus a deprecated subclass alias would leave two names for one thing. The method name requestString2 is its own cleanup and stays out of this.

The class file moves to the new name. Its declaration, the import and parameter type in Api, and the import and anonymous subclass in PerformVideoProvider all need to follow. Any other implementors of BaseCallback2 probably exist and still need a look, since leftover references won't compile. There is no behaviour to pin down. A build is the real check, and PerformVideoProvider's listener should still get null on a network error.